The one-click generation screen should prefill the AI input with the selected main topic's text only when the user has actually written something. A topic still showing its untouched placeholder should leave the input empty, matching how the note-generation screen now decides the same thing.

Two places in this fragment decide whether to copy the active shape's text into etAiInput. The first treats a null topic, or a topic equal to bossShape.getDefaultText(), as "nothing to show". The second requires a shape, non-blank text, and text that differs from getDefaultText(). So both rest on getDefaultText() to spot an untouched topic. The shape API around this code is probably being renamed. GeneratedNoteFragment makes the same check against getTypeName(), so I am switching both checks here to getTypeName() and keeping the two screens consistent.

I keep each condition's structure as it is. The null topic still short-circuits first, hasBoss still guards the second check, and the trim() blank check is untouched. Only the comparison target changes, so the cursor still moves to the end after a fill. Other callers of getDefaultText() elsewhere still need a look. Tests should pin three things: text equal to the type name leaves the input empty; any other non-blank text fills it with the selection at the end; whitespace-only text is not copied.